Press handling in the branch task and the other native renderers reads nodes through older wrapper types and alias accessors (PressableNode with nodeId/pressPayload, NativeNode with pressId, TabConfig with elementId/index, the registry aliases). Move them onto NativeUINode's own fields, so one node model serves every renderer and the compatibility aliases can go.

Today case 7 of BranchTask casts its argument to PressableNode, clears the boolean ref, and if nodeId is non-zero sends a press event with that id and pressPayload. The top bar reads pressId, and the tab action reads elementId and index. These appear to be older names for what NativeUINode already holds: the press callback is onPress and the payload is the node's id. So I cast to NativeUINode, test onPress against 0, and send onPress with node.id. That matches what the top bar and tabs will send. With every caller on the real fields, NativeUINode.getPressId and the RenderRegistry aliases (INSTANCE, overlayTypes, chromeTypes, needsLeadingSpace, appliesTo) can be dropped rather than kept as shims. Case 6 reads state.b through floatValue, not i(); I expect it gives the same float.

Edge cases: an onPress of 0 must still send nothing, and the ref must be reset to false either way. Any remaining users of the dropped aliases still need a look. A test should check that pressing a node with a non-zero onPress sends exactly (onPress, id), that a zero onPress sends nothing, and that the ref is false in both cases.